The single-select vote view shows wrong visuals once it has been bound more than once, for example when recycled in a list or when its data changes. An option that should appear selected after voting can lose its icon next to the title. A poll that has not been voted on yet can show one or both option blocks faded, left over from an earlier voted state. Each bind should produce the correct look for its data no matter what was shown before: the selected option with its icon tinted in the selected colour, and unvoted options fully opaque.

When the vote data says the user picked the positive or the negative option, SingleSelectVoteView sets that option's text and text colour to the selected colour. It then tints the compound drawables with setCompoundDrawableTintList. It never puts the drawables back. Tinting only works if the drawables are still on the TextView. The other branches of this binding probably clear the compound drawables of tvOptionPositive or tvOptionNegative, and probably lower the alpha of flOptionPositive and flOptionNegative. If so, that state carries over to the next bind, and the selected option comes back without its icon. The unvoted path has the same gap. It resets the width to a HALF_PERCENT split and installs click listeners, but it never sets alpha, so any earlier fade stays.

To fix the icons, I read the compound drawables that the inflated layout gives each option once, when the view is built. I keep the positive and negative sets in fields. In each selected branch I restore the set with setCompoundDrawablesRelativeWithIntrinsicBounds before the tint is applied. I use the relative (start/top/end/bottom) API because it matches how I read them and stays correct in RTL. I prefer caching over loading fresh resources, because the view then does not need to know which drawable ids the layout uses, and the layout stays the single source of truth. Tinting the shared drawable instances is fine, since every selected bind sets its own tint right after. For the fade, I set alpha to 1 on both option containers in the unvoted path.

A test should bind a voted state that hides the icon or fades an option, then rebind the same view. It should check that a selected option has non-null compound drawables with the selected tint. It should also check that an unvoted bind leaves both containers at alpha 1 with equal half widths.